The asset filter screen no longer builds against the current shared UI and domain code. The shared pieces it relies on now use different names or shapes: the relation object, the main-activity accessor on the base fragment, the employee selection dialog's title parameter, the generic filter bottom dialog, and the tag filter option's "is filtering" check. Until the screen matches them, the module fails to compile. The screen should build again and behave exactly as it does today: same selections, same back handling, same tag-option behaviour.

Right now the fragment fills the selected-items lists by building RelationObject instances with id, title, componentId and serverUuid, and passes the item id as componentId. It navigates back through getMainActivity()?.onBackPressed(), both from the home menu item (after telling the presenter) and from goBack(). It opens the employee dialog with a named title argument, calls FilterBottomDialogFragment.createDialog() with no type argument, and calls tagFilterOption.isFiltering() as a function both to enable the tags field and to decide whether to clear the chosen tags.

None of these match the shared APIs any more. Other screens that use the same pieces, such as the asset form, project create and asset form create screens, are being moved over to the same new names: mainActivity as a property, customTitle for the employee dialog, and renamed selection arguments in the other dialogs. So this is a rename across the codebase, not a bug in this screen. RelationObject now takes serverId where it used to take componentId. isFiltering is now a property, probably declared alongside the tag types that moved into the tags feature.

I will update each call site to the new names and not add compatibility aliases in the shared code. Aliases would keep two spellings alive, and the other screens are already moving to the new ones. The filter dialog needs an explicit type argument, createDialog<TagFilterOption>(). The type is only fixed later in the chain by setIdentifyResourceProperty and setItems, and Kotlin does not infer a generic call's type argument from calls chained after it. Writing the type out is the simplest fix.

Behaviour has to stay the same. The value passed as serverId is exactly what componentId received before: item.id, or item.id.toInt() for the long-id case. serverUuid is unchanged, including the one branch that uses item.serverUuid instead of the stringified id. The home button still calls presenter.onBackPressed() before the activity's back press. A non-filtering tag option still disables tilTags and reports an empty list through presenter.onTagsSelected. The employee dialog still gets the role title string, now under customTitle.

The main check is that the module compiles. Beyond that, a test should confirm that picking employees, assets and other relation items produces RelationObjects whose serverId equals the item id. It should also confirm that choosing a non-filtering tag option disables the tag field and clears the selected tags, while a filtering option leaves the field enabled. Finally, both the home button and goBack() should still return to the previous screen.